FixReader.field cannot read the very first field of a FIX message. Asking it for tag 8 (BeginString) returns null even though the message starts with "8=...". Any tag, including the leading one, should return its value, so callers can rely on every field.

Right now field searches the message for SOH followed by the tag number and "=". The leading "8=" has no SOH before it, so the search never finds it and the method returns null. I could special-case a match at position 0, but that keeps the string arithmetic fragile. Instead I split the message on SOH with jfix.DelimitedTokenizer and return the rest of the first token that starts with the tag number and "=". Because whole tokens are compared from their start, tag 8 still cannot match "58=..." or "18=...". A trailing SOH or a final field without one should both work. I still need to check how the tokenizer treats empty tokens, and that FixMessage.SOH_STRING exists or gets added.

Tests should cover reading tag 8 at the start, a middle field, and checksum 10 at the end. They should also check that tag 8 does not match "58=", and that a missing tag returns null.